Several fragment classes live under opaque packages such as com.cyrodex.inject.eta.fourth and com.cyrodex.inject.gamma.first. This makes the code hard to navigate and out of step with their injectors under com.cyrodex.fragments. Move MatchesMainFragment, FeedMainFragment, ProfileFragment and their siblings into descriptive feature packages, and keep every reference compiling.

This file pulls MatchesMainFragment, FeedMainFragment and ProfileFragment from packages like com.cyrodex.inject.eta.fourth, com.cyrodex.inject.gamma.first and com.cyrodex.inject.mu.second. Those names say nothing about the feature. The generated MembersInjector classes already sit under com.cyrodex.fragments.matches.main, com.cyrodex.fragments.feed.main and similar paths. So the fragments and their injectors are split across unrelated trees, and the injector files have to import the fragment from elsewhere. Moving each fragment into the package its injector already uses, such as com.cyrodex.fragments.profile.main for ProfileFragment, puts them together. It also matches the layout the project seems to be converging on.

In this file only the three imports change. Several other files also refer to the old paths, and a quick scan is still worth doing. Every other importer has to be updated in the same pass, or the build breaks. That includes the other activity that uses these fragments, the DI module and the generated component and injector sources. Aliased imports need care. Of the two SearchFragment classes, one under results and one under search, the results one must keep its alias, SearchResultsFragment, so they don't clash. The real check here is that the build compiles and the DI graph resolves. A quick launch test should also confirm that each main tab fragment still gets its dependencies injected.